The chat message adapter, AMessageChats, keeps single-use locals. The parsed Date `d1` and the fallback string `hora` exist only to be passed once to setText, and `java.util.Date` is imported just for them. The adapters should read more compactly, with the same behaviour.

In AMessageChats the binding code replaces the 'T' in `dateStart`, parses it with `simpleDateFormat` into a `Date d1`, formats that with `simpleTimeFormat`, and sets it on `tv_card_message_hora`. On a ParseException it stores `getFechaCreacion().substring(11, 16)` in `hora` and sets that. Both temporaries are used exactly once. The `Date` import exists only for `d1`, so I can inline both expressions into the setText calls and drop the import. The same pattern runs through AMisChats, APedidoEnProceso, APedidoCompletado and several other adapters, so I am applying the same inlining there for consistency.

Inlining keeps the evaluation order unchanged. The parse still runs inside the try block, so a ParseException still falls through to the substring fallback. That fallback still throws when the string is shorter than 16 characters. I am not adding any guard for that here. I am also not changing the formats or the fallback text, only removing names. A test should check that a valid timestamp shows the formatted time. It should also check that an unparseable one still shows characters 11 to 16.